On the childminder (进退班) list screen, a teacher can pick a status filter, but the list ignores it and always queries state "0", even when the filter label shows another status. Pull-to-refresh behaves the same way. Also, when a list request fails, the refresh spinner keeps spinning forever. The list should match the chosen filter, and a failed load should stop the refresh indicator.

In the teacher branch of initData, both the search-by-name path and the empty-search path call searchChildminderByCondition with a hardcoded "0". The activity already keeps a `status` field for the selected filter, and the label keeps showing the last chosen text, so the label and the list disagree. The onRefresh listener just re-runs initData, so a pull also resets the query to "0". The fix is to pass `status` in both calls, falling back to "0" while `status` is still null before any filter is picked. I'd rather do this than reset the label to match "0", because keeping the user's choice is the point of the filter. Because the refresh goes through initData, it picks up the same behaviour with no extra code, and only its comment needs updating.

The second problem is in the two observers' onError handlers. RxJava does not call onComplete after onError, and in the first handler the comment itself says the indicator is not hidden on failure. I'll call srlIntoClass.setRefreshing(false) in both onError handlers, guarded against a null view in case the activity is torn down. A test should check that picking a non-"0" status and then pulling to refresh queries that status, that a fresh screen queries "0", and that a failing request leaves the SwipeRefreshLayout not refreshing.